The navigation destination content asks the view-model factory for its onboarding, profile and settings view models under names that do not match the classes it imports today. The wrong classes get requested, or the code does not build. The content should resolve each view model under the name it asks the factory for. The existing screen lambdas and the screen router cast to the current onboarding and profile types, and those casts must keep working. The settings-named simple destination needs its own plain view model, kept apart from the settings list's view model. The report-success route should get the composer as it already is.

Right now the destination content imports app.screen.OnboardingViewModel, app.validid.ui.ProfileViewModel and com.soldedor.ofw.ui.account.SettingsViewModel. It also imports kotlin.text.StringsKt and ComposerHandle. The report-success case hands composerImpl to CreateReportSuccessKt.ReportSuccessRoute only after casting it to ComposerHandle. The names the content asks the factory for are onboarding.OnboardingViewModel, validid.ProfileViewModel and settings.SettingsViewModel, so these imports point at the wrong types. The cast is probably unneeded, or wrong for whatever ReportSuccessRoute now takes. I still need to confirm its parameter type before I drop the cast along with the ComposerHandle import. The StringsKt import should move to text.StringsKt. I still need to check that this class has the functions this file calls.

I could rewrite every cast in the screen lambdas and the router to point at new types. I would rather add thin subclasses under the requested names: validid.ProfileViewModel extending app.validid.ui.ProfileViewModel, and onboarding.OnboardingViewModel extending app.screen.OnboardingViewModel. The existing casts then hold unchanged, because the factory's result is an instance of the old type. This means both base classes must stop being final. They declare no members and take all their behaviour from MainViewModel2. I should still check that nothing else depends on them being final.

Settings is different. The settings-named simple destination, SettingsScreens.DefaultDestination, should not share the settings list's view model. So settings.SettingsViewModel becomes its own empty class extending MainViewModel2, not a subclass of the list model. The default factory builds these classes through a no-argument constructor. None of the new classes declares a constructor, so the implicit one is enough. In the government-services case I will reword the comment about where the identifier comes from so it no longer names handler 6. The behaviour there stays the same.

Tests should pin down four things. A factory lookup under each requested name returns an instance that is also an instance of the old onboarding or profile type, so the lambda casts succeed. The settings destination gets the simple model and not com.soldedor.ofw.ui.account.SettingsViewModel. The report-success route still receives composerImpl and the unchanged value 72. The string helpers this file uses still work through the new import.